The intro-window test still assumes the application ships without an intro video and that the after-video action runs immediately. The intro video is now bundled with the resources, so the test should reflect that and still guarantee the action runs exactly once.

The current test, brezVideaSeAkcijaIzvedeTakojInEnkrat, is named and described around the case where there is no video. It waits on the zagon latch and counts calls in klicev to check that PozdravnoVideoOkno's after-video action fires once, and it also records whether norvarex.log already existed. That premise no longer holds: the window is meant to find its intro clip on the classpath. The test therefore describes a scenario that no longer happens, and nothing confirms the video is actually packaged.

I'll rename the test to poVideuSeAkcijaIzvedeEnkrat and add a short doc comment. The comment says the action runs once after the video ends, or immediately when JavaFX cannot play it, which is likely in a headless test environment. I'll also assert that getResource("/intro/Intro.mp4") is not null, so a missing resource fails clearly instead of quietly taking the no-video path. The once-only latch and counter checks stay as they are. They cover both the played and the unplayable cases, so I don't need a separate test for each.